When the photo service rejects a stored sign-in with a 400–403 response, the albums screen tries to re-authorize, but the rejected token is still held and saved. It ends up reused instead of prompting for a fresh one. A revoked or withdrawn token should be discarded so that signing in again actually works.

In handleException, the 400–403 branch increments counter and calls gotAccount, trusting a comment that says the I/O handler has already cleared the credentials. That assumption probably does not hold on every path. When the in-memory credentials field and the saved credentialsToken and credentialsTokenSecret preferences survive, gotAccount sees them and reuses the same rejected token rather than asking for a new one. I will clear things here, at the one place that knows the server refused them. I set credentials to null and remove both keys from the PREFS_NAME preferences before calling gotAccount. I don't want to rely on some other handler having done it.

The counter increment stays as it is, and the 404 branch is untouched. The comment needs rewording so it no longer claims the I/O handler did the clearing. A test should store a token that the stub treats as revoked and open the upload flow. It should then check that the flow ends as failed rather than looping on that token. Ideally it also checks that the stored token keys are gone afterwards.